The Robolectric tests each hand-roll their own loop that idles the main looper, sleeps, and gives up at a deadline or after a retry count. Limits differ between files, and timeouts pass silently, so failures surface later as confusing assertion errors. Tests should wait in one consistent, reliable way.

In SavedProductsViewModelTest, idleUntil loops while done() is false and less than 5000 ms have passed since the start. Each pass idles the main looper and sleeps 20 ms. When the deadline passes it just returns, and the test's later assertions fail with no hint that the wait timed out. The other suites carry near-copies with different limits, such as repeat(100) with 20 ms sleeps, repeat(300) with 10 ms, or idleFor(50 ms) steps. So timeouts vary, and none of them report one.

I'm routing all of these through a single shared config.awaitUntil that takes a condition lambda. Each caller folds its own looper step into that lambda, idle() or idleFor(...), and returns its condition. That keeps per-test idling behaviour without the helper knowing about Robolectric. The shared helper still needs a look to confirm its timeout and how it reports failure. The condition must be cheap and safe to call repeatedly, because it idles the looper on every check. For the test here, nothing changes beyond how the wait is driven.